The result handlers pass bare integers like 1 and 0 as the duration argument to Toast.makeText. A reader cannot tell what those numbers mean. I want every such call to name the platform's duration constant, keeping behaviour exactly as it is, so the intent is readable.

In SignUpResultHandler, both the success toast (the server's message from MessageModel.getMsg()) and the error toast (the generic R.string.error text) pass the literal 1 as the duration. That is Toast.LENGTH_LONG. The number works, but it hides the intent, and a reader has to remember the platform's numbering. I'll write Toast.LENGTH_LONG in both places. The value is the same, so nothing the user sees changes. Both branches stay long toasts, and the error branch still prints the exception's stack trace.

The same magic number shows up across the other callbacks, so I'll sweep them in the same pass for consistency. 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The literal -1 passed to setResult becomes Activity.RESULT_OK, which needs an import of android.app.Activity there. There is no new logic to test. A check that each handler still shows its toast with the same duration and message as before is enough.